When a permission request is interrupted, the main screen gets an empty result and treats it as granted. For the camera request (code 32) this clears the saved denial state, and for code 54 it starts the timer step as if permission had been given. Interrupted requests should do nothing beyond the usual refresh. Also, the permission dialog is shared across screen instances, so a recreated screen can be blocked by an old instance's dialog.

In onRequestPermissionsResult, granted starts as true and only turns false when some entry in grantResults is PERMISSION_DENIED. An interrupted request gives an empty array, so the loop never runs and granted stays true. In what is probably the code 32 branch, that means "CAMERA_STR" is encoded false and "CAMERA_STR_TIME" reset to 0, wiping the record of a real denial. In the code 54 branch it means starTimerPostStep() runs. Both act on a grant that never happened.

I keep posting PermissionRefreshEvent(0) so listeners still refresh, then return at once when grantResults is empty. Returning leaves the whole method, so the code 54 check is not reached in that case. But a code 54 request can also be interrupted on its own, so that branch needs its own guard: grantResults.length > 0. I prefer this to starting granted at false. That would send empty results into the denial handling, recording denial times and showing toasts for requests the user never answered. I also update the comment near granted to say that codes 32 and 54 then do nothing.

mPermissionDialog is static. A dialog from a destroyed instance can stay in the field and hold that activity. The new instance's showPermissionDialog then sees a non-null field and probably declines to show its own dialog. Making the field an instance field fixes that and keeps one dialog per screen. I update the Javadoc to match. Whether the dismiss path clears the field still needs a look.

Tests should check three things. An empty result for 32 posts the refresh but leaves the mmkv keys alone. An empty result for 54 starts no timer and triggers no denial handling. A recreated activity can show its own dialog.